The desktop UI test harness can only drive the main menu. We need end-to-end tests for an actual race: tapping an open stage to start it, holding the throttle to the finish line, and the finish panel's Next, Retry and Exit buttons. We also need to cover pausing with Esc or on focus loss, plus the pause menu's Continue, Restart and Back to Menu. The harness should also let a test supply an ads controller. Without this, regressions in race flow, timing, stage unlocking and saved times go unnoticed until someone plays the game by hand.

Right now the harness launches the game in an LWJGL3 window on its own thread and always constructs MotorRacingGame with null for its AdController. It exposes helpers like screen(), on(), waitFor() and tap(). tap() computes the centre of an actor in stage coordinates and converts that to screen coordinates before feeding it through the game's input processor. That works for the menu, but a race test needs more.

Every race test opens stage select and taps a stage number, so I'll add one helper that does both taps on the game thread and waits up to five seconds for a GameScreen. Tests also need to check internal state such as cameraBody, raceTime, paused, stageCompleted and completeStage. Most of these are private, and some, like stageCompleted, are probably static. Rather than widening visibility in the game code just for tests, I'll add a small reflective getter. It accepts either an instance or a Class, and reads with a null target when it is given a Class. I'm keeping start() working as before by delegating to a new overload that takes the AdController, so existing tests stay unchanged.

The subtle problem is in tap(). A panel that appears in the current frame, like the completion panel after the finish or a freshly shown pause menu, has not been laid out yet. Its buttons still sit at their default positions and sizes, so the computed centre is wrong and the tap misses. The fix is to validate every top-level actor on the actor's stage that implements Layout before computing the point, which is what the first draw would do anyway. Validating an already-valid layout should be cheap, so always doing it is harmless.

The new tests should pin down several things. The one-second loading delay before a race starts. The initial HUD texts "Stage 1" and "00:00:00". The exhaust smoke tracking the axle body. The recorded scene time matching raceTime. Next advancing to scene 1 and Retry resetting to scene 0 with the bike back at its start. Pause freezing the race time, and focus loss pausing the game. Leaving the race should return to the menu, where stage 1 shows its time and stage 2 is unlocked.